The search condition screen no longer builds. Its overridden hooks still use names that the shared activity base class, the API callback interface and the search condition fragment's listener no longer declare. As a result, the login-change refresh, the drawer-open handling, the session-expiry page refresh, the fragment-ready notification and the company overview response are all out of step with their callers. I want the screen to compile against the current contracts, and I want each of these hooks to be invoked again with the same behaviour as before. The sibling search and campaign screens are being brought in line in the same way.

This activity overrides several hooks whose names have drifted from their declarations. Right now it has `onNavigationOpened` and `refreshCurrentPage` from the base activity, `onFragmentReady` from the fragment listener, and `onCompanyLoaded` as the API success callback. It also calls `recreateContent()` when the login state flips. The other screens that change alongside it now override `onSessionExpired`, implement `ApiRequest.ApiCallback` with `onSuccess2`, and import `AnalyticsTracker`. So the current names here are probably simply stale, and the `@Override` annotations fail.

My plan is to rename each hook to the name it now has and leave the bodies alone. That means `onDrawerOpened` for the drawer, `onSessionExpired` for the page refresh, `onSearchConditionViewCreated` for the fragment callback, and `onSuccess2` for the company response. The drawer toggle's direct call also has to follow the rename. I am keeping the `@Override` annotations instead of dropping them, because they are the only check that these methods really bind to what callers invoke. Without them, a silently unused method would just bring back the same breakage. For the login change I call the framework's `recreate()`. That rebuilds the whole activity rather than only its content. Transient state, such as the current pager page, probably gets reset along the way, and I need to check that this is acceptable. I am also adding the `AnalyticsTracker` import. The class probably refers to it for its screen type, but I still need to look at where.

I am deliberately leaving the existing quirks untouched. `onDrawerOpened` still inspects only page 0, not the visible page. The company handler still relies on `parseInt` of the return code: 0 with a body applies it, 22 clears the appeal, and anything else leaves the screen as it is. The session-expiry refresh keeps its early return when `pagerAdapter` or `viewPager` is null.

Tests should pin down a few things. Opening the drawer should reach the renamed hook. A change in login state should trigger a recreate, and an unchanged state should not. A session expiry with a null adapter or pager should do nothing. The company callback should handle return codes 0, 22 and some other value as described. The fragment callback should locate the page fragment for the current pager index.